The rank top-five view model still reaches the network service, user profiles and its LiveData through older helpers that the other rank view models no longer use. It should use the same access paths, so the rank module stays consistent and keeps building.

Right now `RankTop5ViewModel` builds its `rankHttpService` through `App.instance().network().create`. It loads members' profiles with `ProfileManager.fetchUsers(set, true, setOf(UserAttr.Basic))` and publishes with `rankList.update`. `RankListViewModel` and `CoupleRankViewModel` are moving to `App.instance.networkService.createService` and `ProfileManager.getUsersInfo(set, true)`, and they post with `send`. I'm aligning this file with them rather than keeping a private path. The new profile call takes no attribute set, so I need to confirm it still fills the fields that `userInfoMap` consumers read.

I also need to check that the call returns the same `Result2` type, aliased as `Resource`, so the `when` on `userResource` still matches. The `UserAttr` import may become unused. Behaviour should otherwise stay the same: duplicate uids still collapse through the set, and each member keeps `rank = index + 1` in server order. A test should pin down that the five members are posted with ranks 1 to 5 and their user info attached.